The player test for "get URL" channels only shows that the stream URL is fetched from the fixed default entry. It does not show that the player follows whatever the panel currently lists for that channel. I want a test proving that the played URL comes from the panel's current channel source. Every test class that edits panel data should also put it back the same way, so tests stay independent.

Today the getUrl test in PlayerTest opens channel 2 with its default data. It waits until "geturl/live.m3u8" has been requested exactly once, then for "www/live.m3u8", and checks channelUrl. That exact count of one breaks as soon as anything else touches that path. Also, because the default data is used, a hard-coded or cached URL would pass too. I will point channel 2's channel_url at "{base}geturl/trailer" in the panel data. Then I wait for "www/trailer.m3u8" to be requested once more than before, and check that channelUrl is the base URL plus that path. I also check that the intent targets TestActivity, so the test fails clearly if the row resolves to something else.

Since PlayerTest now changes panel data, it has to restore it afterwards. DetailsCatTest and MainActivityTest each repeat the same @Before snapshot and @After restore. Adding a third copy is worse than moving this into a rule from AppHost. An ExternalResource can copy the JSON in before() and write the saved keys back in after(). after() cannot throw checked exceptions, so a JSONException becomes an AssertionError. One edge case: the restore writes saved keys back but does not remove keys a test adds. Tests should change existing entries, as this one does, rather than add new top-level keys. snapshot() and restore() then go away, and the other test classes switch to the rule.